The inventory and object-state sprite tables in GameClient are typed as ObjectState, even though their entries are really the image drawers that do the painting. Callers such as the buddy list have to go through a misleading dispatch call. The tables should hold the actual drawing type, so that sprite rendering reads as plain drawing.

Right now GameClient declares inventoryEntries and objectStates as ObjectState arrays. ObjectState.dispatch itself does nothing but look up objectStates[typeIndex] and forward the call, so the entries in those tables are probably the image drawers in all but their declared type. I plan to retype both fields as ImageDrawer arrays. I'm choosing that over wrapping each drawer in an ObjectState because the wrapper adds indirection and no behaviour. The catch is that every call site has to switch from dispatch to draw, with the same canvas and x/y arguments. In the buddy list row rendering, the creature.spriteIndex lookup becomes a draw at x 2 and y itemSize * row. In ObjectState.dispatch, the forwarded call becomes draw.

Other code still needs a look. Anything that fills these arrays, and any other code that reads inventoryEntries or objectStates, has to compile against ImageDrawer, and I need to confirm that ImageDrawer.draw takes (Canvas2, int, int). There is an existing comment in ObjectState noting that a typeIndex byte above 127 reads as negative. This refactor does not change that indexing. A test should check that a buddy row draws its sprite at the same position as before.